Attribute names written without a namespace or dot always have their first underscore turned into a dot. Names whose real registry key has no dot, such as "max_health" on newer servers or "attack_damage", come out wrong and fail to resolve. Bare names that already match a registered attribute should resolve as written.

The key parser in ItemMetaApplier handles three cases. Input with a colon goes straight to NamespacedKey.fromString in lower case. Input with a dot becomes a minecraft key in lower case. Any other bare name is lower-cased and its first underscore becomes a dot. That last rule assumes the old "generic.attack_damage" style. When the registry key itself has no dot, the rewrite produces a key that doesn't exist, so "MAX_HEALTH" becomes "max.health" and the attribute is lost.

My plan is to ask the attribute registry first, through RegistryAccess.registryAccess().getRegistry(RegistryKey.ATTRIBUTE). If minecraft:<lowercased name> is registered, return that key unchanged. Otherwise fall back to the existing underscore rewrite, which keeps old configs like "GENERIC_ATTACK_DAMAGE" working. I check the registry rather than dropping the rewrite because dropping it would break those old inputs. I also guard against a null registry so the fallback still runs there. Colon and dotted inputs stay as they are.

Tests should check that "MAX_HEALTH" resolves to minecraft:max_health when that key is registered. "GENERIC_ATTACK_DAMAGE" should still give generic.attack_damage when the undotted form isn't registered. Null and empty input should still return null.